Several names in the home screen activity say the wrong thing, which makes the storage card hard to follow. The text view that shows used storage is called as if it held RAM usage. The local that holds the used amount in the storage-binding method is named as a total, even though the next line passes the real total separately. A fragment transaction and the flag given to `setLoading` also have throwaway names. I want these names to say what they hold, with no change in behaviour. The storage card has to show the same values as before.

The storage card is set up in `bindStorageStats`. That method works out one long value. When `DeviceMemory.hasStoragePercent()` is true, the value is the total storage scaled by the percent and cast to long. Otherwise it is `DeviceMemory.getUsedStorage(this)`. Both branches give a used amount. Yet the local is called `totalStorage`, and it sits right next to `DeviceMemory.getTotalStorage()` in the `UsageRecord2` constructor call. Reading that call, it looks like the total is passed twice. The field that gets the formatted used amount is `ramUsed`, though it is bound to `R.id.p7` in the storage block, between `storagePercent` and `storageTotal`. Someone reading this would fairly assume it belongs to the RAM card.

The cause is plain naming drift, not a logic bug. So the fix is renaming only. `ramUsed` becomes `storageUsed`, matching `storagePercent` and `storageTotal` beside it. The local `totalStorage` becomes `usedStorage`, which is what both branches compute. While I'm in the file, I'll also rename `ft2` in the drawer fragment setup to `transaction`, since there is no first transaction it is paired with. The `boolean b` parameter of `setLoading` becomes `loading`, so the branch that closes the end drawer reads clearly.

I'm not going to touch the `UsageRecord2` accessors. The used text comes from `getEndMillis()` and the total text from `getStartMillis()`, and those names are unclear for sizes. Renaming them would reach into another class and every caller of it. That is a wider change than this one needs. Renaming `ramPercent` is not needed either, because nothing here suggests it is misnamed. The `setLoading` override keeps its signature, because only the parameter name changes, and that is fine for an override.

These are private fields, locals and a parameter, so there is nothing outside this class to update. Still, I'll search the file for every use of `ramUsed` and `totalStorage` so that no reference is left behind. The compiler would catch any I miss anyway. I'll keep the existing comments. The one about the scaled value already calls it the used amount, which now matches the variable name.

No behaviour changes, so the tests should confirm the card looks the same as before. One case is a device with a storage percent: a total of 64,000 at 40 should still give 25,600 in the used field. The other is a device without one, where the used field should show `getUsedStorage`. In both cases the total field should show `getTotalStorage`, and the percent text should match what it showed before the rename. `setLoading(true)` should still close the end drawer, and `setLoading(false)` the start drawer.